In the league detail screen, the two response handlers for the sync request (RS100061) and the update request (RS100062) give the inner parsed response a clumsy numbered name, jsonObject2. That makes the handlers harder to read next to the outer jsonObject. Rename the local to something shorter and clearer in both places. Behaviour must stay exactly the same.

Each handler first parses the raw response r into jsonObject. It then pulls the string under "RS100061" or "RS100062" into json and parses that into a second object, jsonObject2. Only that inner object is read: its error_code is checked with optString against "0". On a match, layout_apply is disabled, a toast is shown, and in the first handler getData() runs. The second handler also hides detaila_refes. The numbered name reads like a leftover and is easy to confuse with jsonObject. I'm renaming it to job in both handlers so they stay consistent with each other.

This is a pure rename of a local variable, so the parsing, the error_code comparison and the success branches stay the same. The names are scoped to each handler, so there is no clash between them. I should still check whether job is already declared in either enclosing scope, since a duplicate would fail to compile. No other files use these locals. There's no new behaviour to test. A quick manual run of sync and update, checking that the success toasts and button states are unchanged, is enough.